When the order-buy screen opens without a preselected size, the order price is probably never requested, because the fallback to the first size is applied too late. Refreshing addresses can also keep a stale "default address found" state, and an empty coupon reload leaves old coupons selectable. The screen should price the default size and show current address and coupon data.

After the market response arrives, the sizes go into mSizesBeans and a loop walks them. It collects favourites into collectList and, in a branch that probably matches the bean against mNowModelID, sets currentPrice and calls mPresenter.loadOrderPrice. When mNowModelID is empty, it falls back to the first size's model ID only after that loop. So on a first open with no size chosen, nothing matches, no price request goes out, and the screen shows no price. I am moving the fallback to just before the loop so the first size takes part in matching. The later collectList.contains(mNowModelID) check still runs after the loop and works either way. An empty size list still leaves mNowModelID empty, as before.

Two state resets are missing. The address callback scans for the consignee with getDefaultConsigneeInfo() == 2 and probably sets isDefault when it finds one, but nothing clears the flag first. A reload after the default address is deleted would still act as if one exists, so I reset it to false before the scan. In the coupon callback, the else branch sets the label to "无" but leaves mDiscountResponseList full, so old coupons stay selectable. Clearing the list keeps the count and the data in line. A test should check that a price request goes out with no preselected size, and that an empty coupon response empties the list.